News messages that contain a "|" character are displayed and opened wrongly. In the news list, everything after the first "|" in the message is treated as the received time, so the text is cut short and the date line shows the wrong content. Tapping the item passes the same cut-off text to the dialog. Separately, a news entry whose date cannot be parsed should not break loading of the list. Messages should appear in full, with the correct received time, no matter what punctuation they contain.

Each child entry is a string in the "message|time" form that is built in onSuccess. Both getChildView and the child click listener split it on every "|" using a regex, then drop trailing empty pieces. Index 0 becomes the message and index 1 the time. When the message itself contains "|", index 0 holds only the first fragment and index 1 holds another piece of the message, not the time. The time is appended last, so the reliable separator is the final "|". I'll split once at the last occurrence, using substringBeforeLast and substringAfterLast, and keep the two-element array so the code that indexes tempList[0] and tempList[1] stays unchanged. Splitting with a limit of 2 would still cut at the first "|", which is the wrong end. The same split has to go in both places, or the dialog and the row would disagree.

An edge case is a string with no "|". Both substring calls then return the whole string, so index 1 always exists. The row would show the message as its date instead of throwing. The old comment says the catch guards against a missing index 1, which is no longer true, so I'll reword it to say the catch only protects against a row that fails to bind. The click listener's comment also needs "first" changed to "last".

In the date-parsing loop, a ParseException sets date to null, and the code then goes on to call format.format(date) on null. That most likely throws and ends the loop. Skipping that entry with continue drops the bad item and keeps the rest. A test should check that "a|b|12:00" shows "a|b" as the message and "12:00" as the time, in both the row and the dialog extra. It should also check that an unparseable date leaves the other entries in the list.